On the download screen in edit mode, if I tick an offline tour row and then untick it before pressing delete, that tour's download is deleted anyway. An unticked row should never be deleted: pressing delete with nothing ticked should leave the download in place, and the tour should still show as "下载". Otherwise users lose downloaded audio they chose not to remove.

The checkbox listener sets count and isClick on every event. It sets positionCount only when a box is ticked. When a box is unticked it resets TravelApplication.traveDetele and the select-all checkbox but leaves positionCount as it was. The delete handler checks positionCount before anything else, so a row that was ticked once stays the delete target after it is unticked. That is the bug. The fix belongs in the untick path. When the row being unticked is the recorded positionCount, I clear it, so delete falls through to the else branch that runs when no ticked row is recorded. I also change count's starting value from 0 to -1. Probably 0 could be mistaken for the first row in the count-based branches, while -1 matches no row.

There is one edge case. If select-all is still on when the row is unticked (traveDetele is 1, checked before it is reset to 0), the other row stays ticked. In that case count has to keep this row so the else branch still deletes the other row; I should confirm that against the later branches. Otherwise I set count to -1. The test should tick and untick a row, press delete, and check that scenicDownIdXL still reads "下载". It should then re-enter edit mode, tick the row, delete, and check that the value is empty.